The video item click handler in the one-page video screen still reads the activity's old video entry list. The activity now keeps its header content as drawable items. The click check and the type lookup need to follow that data, or the listener falls out of step with the screen and stops building.

Right now VideoItemClickListener.onClick returns early when activity.videoEntries is null or holds no elements. Otherwise it casts the first element to VideoEntry and reads its type field. The activity is moving its header data to a headerItems collection whose elements are DrawableItem, so the listener should point at that field and that model type. The import changes with it. I'm keeping the same structure: the null-or-empty guard first, then a cast of element zero and a read of its type. It's a direct swap, not a change in behaviour. The computed type is still unused afterwards, and I'm leaving that alone.

The cast only works if every element of headerItems really is a DrawableItem. That still needs a look in the activity and wherever it fills the list. I'll also check that DrawableItem exposes a type field the listener can reach, and that nothing else still uses videoEntries. A test should pin down three things: a click with a null headerItems list returns quietly, a click with an empty list does the same, and a click with a populated list reads the first item's type without a ClassCastException.